RoutesFragment is hard to read. The method that runs when the map/list toggle is unchecked, and the check that the home screen's back handling relies on, have names that do not match what the screen shows in that state. `openCheckpointInfo` takes an oddly named id parameter. `bindViews` looks up views that are never used. The selected-route title is formatted with a bare numeric HTML flag and a fully qualified class name. I want the fragment cleaned up so that names describe what is on screen and the unused code is gone. Behaviour, including back-press handling, must not change.

Today the toggle handler calls `showCheckpointsFragment` when `mapListToggle` is checked and `showListFragment` otherwise. `isListShown` returns true when the child in `flContainer` is a `RouteListFragment`. Otherwise it calls `showListFragment`, unchecks the toggle and returns false. `HomeActivity.onBackPressed` uses that return value to decide whether to consume the back press. The unchecked toggle state is probably the map side of the map/list pair, so calling the method that restores it a "list" method is misleading. That is the main cause of confusion. I'll rename it to `showMapFragment` and the query to `isMapShown`. I am keeping the body, the fade animations and the `RouteListFragment` instanceof check as they are, because this is a naming cleanup, not a behaviour change.

I considered the other option: keep the names and change what the methods do so they match "list". That would change which fragment appears on back press and on toggle. It would also be a user-visible change that nobody asked for. Renaming is the smaller and safer choice. The instanceof check against `RouteListFragment` may still read oddly after the rename. I'll look at what that fragment actually renders before deciding whether it needs its own follow-up.

In `openCheckpointInfo`, I'll rename `paramCheckpointId` to `rsId`. The value is passed straight to `routeRepository.loadRouteDetails` together with `getUserId()`, so I'll also check what that argument stands for on the repository side. In `bindViews`, the local `toolbarTitle`, `divider` and `container` lookups are assigned and never read. I'll delete them, which lets me drop the `TextView` and `FrameLayout` imports. I need to make sure nothing else in the file still uses those two types before removing the imports.

In `selectRoute`, the title is built as HTML with a bold label, then passed to `androidx.core.text.HtmlCompat.fromHtml(routeTitle, 63)`. I'll import `HtmlCompat` and pass `HtmlCompat.FROM_HTML_MODE_COMPACT` instead of the literal. The intent becomes clear without changing the parsing mode.

The public rename breaks the only caller I know of, `HomeActivity.onBackPressed`. It has to switch to `!routesFragment.isMapShown()` with the same negation, and I'll search for any other callers. The private rename also touches the toggle handler's else branch. For tests, I want the following pinned down:
- Back press while a non-`RouteListFragment` child is showing swaps the container and unchecks the toggle, and the activity does not finish.
- Back press while `RouteListFragment` is showing lets the activity's normal back handling continue.
- Selecting a route still renders the "selected route" label in bold on `expandButton`.
- `openCheckpointInfo` still shows the internet error when offline and does nothing else.